The shop rules test counts the cards on the buy and owned item screens as soon as the list view exists, without waiting for the cards to load. That can make the count flaky, for example reading zero before three items arrive. The store tests already wait properly for an expected number of cards. Both suites should wait the same way before checking what a screen lists.

In ShopRulesTest, `listed` waits for the screen and for `R.id.rv` to exist, settles, and returns the RecyclerView's child count. Nothing makes it wait for the adapter to fill. When the shop server answers slowly, the assertion that three items appear can see an empty or partial list. StoreTest has a private `open(button, screen, cards)` that clicks the button, waits for the screen and then polls until the list has exactly `cards` children, with the same 20000 timeout, before settling. I move that helper into AppTest as a protected method so both suites share it. I delete `listed` and StoreTest's copy, and ShopRulesTest no longer needs its RecyclerView import. AppTest gains the import. StoreTest may still use RecyclerView elsewhere, so its import needs a look.

Each call site now hands `open` the button it used to click itself, and keeps its assertEquals on `getChildCount()`. For the empty and failed loads, a count of 0 is met as soon as the list exists, so those checks behave as before. For the good load, a wrong count now shows up as a timeout naming "3 cards" rather than a quick assertion mismatch. The test should still prove that a failed load leaves zero cards and that asking again shows all three.